IoDispatcher overrides its dispatcher methods under unclear names (C0, u0, w0) instead of the standard CoroutineDispatcher names. Code calling limitedParallelism, dispatch or dispatchYield on the IO dispatcher should reach this class's logic: capping requests at the maximum pool size, and routing blocking work onto the shared Default scheduler.

Today IoDispatcher checks the requested parallelism and returns itself, through namedOrThis, once the request reaches TasksKt.MAX_POOL_SIZE. Smaller requests go to the superclass. Its two dispatch overrides forward to DefaultDispatcher.INSTANCE.dispatchTask with blocking set, and the yield variant also sets yielding. All of this sits under the names C0, u0 and w0, and the super call inside C0 uses the same unclear name. I am renaming the methods to limitedParallelism, dispatch and dispatchYield, including the super call, so they override the real API. The bodies stay the same.

This only works if the related classes move too. DefaultDispatcher gets the same renames, and SchedulerDispatcher exposes getExecutor and calls scheduler.dispatch and scheduler.shutdown directly rather than the unclear helpers. Tests should check that limitedParallelism at exactly MAX_POOL_SIZE returns the IO dispatcher itself, or a named wrapper, while one below that takes the superclass path. They should also check that invalid values are still rejected by checkParallelism, and that dispatch and dispatchYield submit tasks marked blocking, with yielding only on the yield path.